The app has no way to work with consignment sales (위탁판매) in the collection area. Users cannot list their consignment requests or the ones already received (SELL_REQUEST / SELL_COMPLETE), cannot apply to consign cards, cannot update the parcel company and tracking number they ship with, and cannot cancel a request. The server already exposes a consignments endpoint. The client needs a domain-level path to all four operations so the presentation layer can build the consignment screens.

The collection repository implementation forwards each call to CollectionDataSource. Most of those data-source methods already return domain types such as BuyHistoryListDomain. For consignments I am making the data source return the raw ConsignmentListResponse and ConsignmentsResponse from the API layer. The repository then becomes the place that maps them into ConsignmentListDomain and ConsignmentsDomain. The domain module then never depends on the data model. The list response carries count, next, previous and results. I rebuild ConsignmentListDomain from those fields and map each result with toDomain(). The single-item calls just use ?.toDomain(). Every call can return null when safeApiCallWithException reports an error through the RemoteErrorEmitter, so the mapping uses safe calls and a null result passes straight through. I still need to confirm that the toDomain() extensions exist on the consignment response types and that the field names line up.

The interface gets getConsignmentList, setConsignment, patchConsignment and deleteConsignment, and the matching data-source and Retrofit methods go in alongside them. The use cases follow the existing launch-on-Main, async-on-IO pattern. A test should check that a list response maps count, next, previous and every result element, and that a null from the data source comes back as null from all four methods. It should also check that the delete path does not break when the response body is empty. That depends on how safeApiCallWithException handles it, which still needs a look.